Two things go wrong around the third_imzacht dimension. A player who logs out inside it and logs back in does not get its theme or countdown again. The session's stored world is still third_imzacht, so the rejoin is not treated as an entry. Also, when the countdown strikes and sends players home to the overworld, a respawn point set in another dimension is used as if its coordinates were overworld ones. Rejoining inside should restart the theme and countdown. The send-home should use the respawn point only when it is in the overworld, and otherwise fall back to the overworld spawn.

The tick handler in ThirdImzachtEnterEffects notices entry by comparing each player's world against `lastWorldKey`, keyed by UUID. The JOIN handler does nothing, so a player who disconnects inside third_imzacht keeps that key. On rejoin the world has not changed, nothing fires, and the player stays in the dimension with no theme and no countdown. I will have the JOIN handler drop the player's UUID from `lastWorldKey`, so the first tick after joining counts as a fresh entry. Doing it at join time fixes the stale state where it comes from, without changing the entry detection itself.

The strike and send-home reads `method_26280()` and ignores `method_26281()`. A respawn block in the purple dimension therefore places the player at those coordinates in the overworld. I will read the respawn position only when its dimension is `class_1937.field_25179`, and otherwise use `method_43126()` of `method_30002()`. The +0.5 on x and z, the +1.0 on y, and the kept rotation stay as they are.

The existing test calls `method_26284` with only a position, so I will change it to the full form with the overworld key. A new test should put a player inside third, set a respawn in the purple dimension, and remove the player from the player list with `method_14611`, then add them back with `method_14570`. It should check that the theme plays twice. After 599 more ticks it should check that the player is in the overworld at the spawn's x and z plus 0.5.